The dashboard refresh in VaultViewModel builds its target list from the vault's relay URLs plus the tracked pubkeys. That mixes relay addresses into what should be a list of authors. The list should hold the vault's authors together with the tracked pubkeys, so the query targets the right identities.

Right now the function reads nostrURL from config and returns early if it is missing. It then takes localInboxURL and the account pubkey. It builds `relay` by concatenating collectRelayUrls() with DashboardKeys.trackedPubkeys(this). Relay URLs and pubkeys are different kinds of value. Every other piece of the list, and the comma-joined `encoded` set, is about pubkeys, so combining the two this way is a category error. The fix is to source the first half from collectVaultAuthors(), which keeps the list homogeneous as identities. I leave the tracked-pubkey half and the `encoded` computation as they are, and I update the explanatory comment to match.

One edge case: the early return on an empty list still runs before isLoading is touched. Now it fires only when the vault has no authors and nothing is tracked. Before, it fired when there were no relay URLs and nothing was tracked. Duplicates between vault authors and tracked pubkeys are not removed by toList(). I still need to check whether the downstream consumer tolerates that. A test should pin down that the target list contains the vault authors and the tracked keys, with no relay URLs. It should also check that isLoading stays untouched when both sources are empty.